Location reads and writes misbehave in three places. `getLocations()` returns only the first row even when the table holds many, so callers silently lose data. `getLatestPurpose13` promises the latest finalized purpose 13 location for a form, but it may hand back any matching row. When a location is updated, the write itself sits inside the error handling meant for the follow-up drift check. The lookups should return every location and the newest purpose 13 row. A failed write should not be treated like a drift-check problem.

Right now `getLocations()` checks `cursor.moveToNext()` once to detect an empty table and return null. It then reads that one row into a `LocationRecord` and never advances again. The Javadoc even admits it returns a list holding only the first row. The empty-table null return is existing behaviour that callers probably rely on, so I keep the early check. After it, I read the current row and keep calling `moveToNext()` until the cursor is exhausted. A do/while fits naturally because the first `moveToNext()` has already positioned the cursor. A plain while loop would skip the first row. The doc comment has to change to say the list holds every row.

`getLatestPurpose13` passes null for orderBy and takes whatever row comes first. "Latest" only means something with an ordering. The one ordering I can lean on is `_id`, so `"_id DESC"` makes the first row the newest inserted. That holds if newer rows always get larger ids, which I should confirm for this table. Its comment should describe that ordering.

In the update path, `db.update(...)` runs inside the `try` whose real job is the drift check, done only when `updated > 0` and `locationTime != null`. The handling attached to that `try` probably exists for the drift check. A failure from the write itself would land there too and be treated as a drift-check problem. I move the update, and the `updated` count it produces, just before the `try`, so only the drift check stays inside it.

Tests should pin down several things. An empty table returns null, and a table with three rows returns all three in order. With two finalized purpose 13 rows for one `for_id`, the higher `_id` is returned. A failing update surfaces to the caller rather than being handled as a drift-check error.